The security-guard launcher is hard to read and maintain. Its null checks, set construction and error handling go through helper classes with short, unclear names, and each method wraps its work in a result object only to unwrap it again and log any failure. Please rewrite it with the standard, recognisable Kotlin runtime and plain Java exception handling. Behaviour must not change: the action check still returns false and logs on any error, launching still logs and swallows failures, and the allowed-type set still holds the same values.

Right now `isActionSupported` and `startSecurityGuard` use `l_2.e` to check that parameters are not null and `l_2.d` to check the `queryIntentActivities` result. They also build a result through `k_2`. In the catch block of `isActionSupported`, the throwable is wrapped with `k_2.a(ja.l_2.a(e))`, pulled back out with `k_2.b`, logged, and then replaced with `Boolean.FALSE` when `k_2.c` reports a failure. That failure is always reported there, so the method just returns false. `startSecurityGuard` wraps `q_2.a` on success and the throwable on failure, then checks both paths for an error after the try. The static block builds `allowedTypes` with `k0_2.f`. It is unclear what these names stand for, and that is the main problem: a reader has to trace each helper to see that the logic is ordinary.

I'm replacing the helpers with the names a reader already knows. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the null checks, with the same message strings. `SetsKt.setOf(vals)` builds the set. I'm dropping the result wrapper altogether instead of swapping it for a named `Result` type. Both catch blocks already see the throwable directly, so logging `e.getMessage()` and returning false (or just returning, for the launcher) gives the same observable outcome with far less code. Keeping a result object would only keep the indirection the task wants gone. The log tags and texts stay as they are: "isActionSupport error: " plus the message, and "startSecurityEvent " plus the message.

A few edge cases need care. The null checks stay outside the try, as they are now, so a null context or action still throws out of the method instead of being logged and turned into false. The catch is still on `Throwable`, so errors as well as exceptions are swallowed, matching the old wrapping. In `startSecurityGuard`, the old success path ran the error check after the try and found nothing. Moving the log into the catch doesn't change what gets logged. For `allowedTypes`, passing the `Integer[]` straight to `setOf` should expand it as varargs, so the set holds 3, 4, 6 and 1 and not a single array element. The comment says these values go unchanged to `isAllowedEntry`, so the contents must match exactly.

The imports change to `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`, and the `ja`, `ka` and `ya` imports go away. The neighbouring card, dialog and fluid-card classes are getting the same treatment, so the naming will stay consistent. Whether anything else still relies on the old helper packages probably needs a separate look before they can be removed.

Tests should pin down several things. `isActionSupported` returns true when activities resolve, false when the list is empty, and false with an error log when the package manager throws. `startSecurityGuard` does not propagate an exception from `startActivity` and logs it with the "startSecurityEvent " prefix. A null context still fails fast. `allowedTypes` contains exactly the four expected integers.